The GraphQL object type declarations build their ObjectType through an opaque synthetic defaults call: nulls plus a bitmask, with comments explaining which arguments the mask defaults. This is hard to read and easy to get wrong. Each declaration should state its fields and interfaces explicitly, and its companion should use the shared provider naming.

Right now ObjectTypePlainSecond's static block builds its ObjectType by passing the name, two nulls, a mask of 6 and a trailing null. The comment has to explain that the mask defaults both trailing arguments. That makes the resulting value depend on knowing the constructor's default-argument plumbing. I'd rather pass CollectionsKt.emptyList() for both the second and third arguments and call the three-argument constructor directly. The type then plainly lists no fields and no interfaces. This is probably what the defaults resolved to anyway, but it needs a check against the ObjectType constructor. The sibling declarations get the same treatment. Where an interface list exists, mask 2 becomes an explicit empty list in the second slot with the interfaces kept third.

The companion field also moves from ObjectTypePlainSecondCompanion to ObjectTypeProviderZ6. The remaining comment line about mask 6 goes stale once the call changes, so it needs rewording. I still need to confirm that no caller depends on the old companion class name. A test should pin down that objectType keeps type name 16845 and has empty field and interface lists.